Some local variables in the advisory message screen have meaningless names. The picked-image list is called `arrayList`, the file path string is `string`, and the multipart request body is `build`. These names make the image-compression and upload code harder to read and review. The wanted outcome is descriptive names, with the upload request and the compression flow behaving exactly as they do today.

In the image-pick callback, the selected media path goes into a list named `arrayList`. That list is passed to `Flowable.just`, and compression runs on the io scheduler. In `uploadFile`, the file's path is kept in `string`, and the multipart body sent to `upload` is called `build`. None of these names say what the value holds. `build` is the worst, because it reads like the builder method it came from. I will rename them `paths`, `filePath` and `body`. These names match what the existing comments already describe: the ext is the text after the last dot of the file path, and the request body is what gets uploaded.

This is a rename only. The ext substring logic, including the case where a path with no dot sends the whole path because `lastIndexOf` returns -1, stays as it is. So do the form parts, the scheduler switching, the lifecycle binding and the observer. All three are locals inside one method each, so nothing outside the method refers to them. I only need to update every use inside those methods so it still compiles. The same clean-up is going on in other screens, such as the pay-type popup builder and the splash ad size variables, so the naming stays consistent. No test should change behaviour. At most, an upload check could pin down that the ext for "/a/b/img.jpg" is still "jpg".